Someone using the planner in personal mode has no way into the office features from the Home screen. To sign up, sign in, create an office or join one, they first have to know to switch on Office mode in Settings. Home should have an office row that shows the signed-in account's name, or "Office" when nobody is signed in. Tapping it should open the Office tab's sign-in, create and join flow whatever the mode is. A new user should then be able to go from Home through sign-up, the one-time recovery code, creating an office and editing their profile, all by tapping.

Today the test reaches the office only through the view model. It calls officeSignUp and createOffice directly, then setOfficeMode(true), and only then taps tab_office to see the recovery code and the profile form. That matches what a user faces: the Office tab appears only in office mode, and MainScreens.home offers Add a task, Settings, Voice history and Routines, but nothing that leads to the office. A signed-out user on Home cannot discover sign-up from there.

I want a button on Home, tagged home_office, that sits next to the other Home buttons. Its label is the account name, or BottomTab.OFFICE.label when that name is empty by zv2.C0. So home needs two new parameters: accountName, and an an0 onOpenTab that receives BottomTab.OFFICE. I would rather route this through the existing handler class q02 than add a new callback type. Its case 5 already stores the value it is given into state, so a tab-opening variant can share that branch.

The catch is that variant 0 currently opens a day on the Schedule tab. Giving 0 to the office row means the day openers have to become variants 1 to 4, and the q02 doc comment has to say so. Every place that builds a q02 needs a look to check its variant number still matches what it intends, and the caller of MainScreens.home must pass the account name and the new handler. The Office tab also has to render while office mode is off, and some way back to Home is needed; the test taps office_back for that, and I need to confirm it exists or add it.

The test should follow the real path, and so I am renaming it to say what it covers. It starts by calling officeSignOut, because the view model can carry an earlier test's session. It then taps home_office, types into office_name, office_email and office_password, and taps office_go. It waits until the recovery code is both set and shown on screen, then taps recovery_saved and checks that the button is gone. Next it creates "Studio" with the role "Lead" through the on-screen form, asserts that isBoss is true, and saves the profile name "Ann B.". Only after that does it go back, open Settings and switch on settings_office_mode. At that point the work, team, meetings and office tabs must all be present and tab_home must be absent.

The profile role edit and the roleTitle sync check drop out of this test. Sign out now needs an explicit tap on tab_office first, because the flow ends on the work tabs after office mode comes on. The final check, that sign-out clears the connected state, stays as it is.